The GIF support classes, GifBitmapProvider among them, refer to Glide through short names whose meaning is unclear: an interface called bb.a_2.a_3, pool fields typed fb.d_2 and fb.b_2, and overrides named a, b, c, d, e and f. It is hard to tell which Glide contract each class implements or which pool call a method makes, and the code will not line up with the Glide API we build against. These classes should implement and call Glide's real, readable API, with each override plainly named. What the classes do must not change.

Right now GifBitmapProvider implements bb.a_2.a_3 and holds an fb.d_2 as its bitmap pool and an optional fb.b_2 as its array pool. Its overrides have one-letter names. a(width, height, config) returns bitmapPool.e(...). e(size) and b(size) hand out byte and int arrays, from arrayPool.d(size, ...) or freshly allocated at exactly the requested size when arrayPool is null. c(bitmap) passes the bitmap to bitmapPool.c. d and f return arrays to the pool, or simply return when arrayPool is null. Going by the class comment and these shapes, this is Glide's GifDecoder.BitmapProvider backed by BitmapPool and ArrayPool. The names just don't say so, which makes the code hard to read and keeps it from lining up with the Glide API.

I'll make the class implement com.bumptech.glide.gifdecoder.GifDecoder.BitmapProvider and type the fields and constructor parameters as Glide's BitmapPool and ArrayPool. I'll rename the overrides to obtain, obtainByteArray, obtainIntArray and three release overloads taking Bitmap, byte[] and int[], and call getDirty, get and put on the pools. The overloads differ only by parameter type, so resolution is clear. I'm writing fully qualified names inline instead of adding imports, so this class reads the same way as the sibling classes getting the same treatment. Shortening them with imports can come later.

The null-arrayPool paths have to keep working exactly as they do now: allocate a fresh array of the given size, and drop released arrays on the floor. The bodies of the array release methods after the null check still need a look, so that they call the real ArrayPool method and not an old short name. The same conversion goes into GifFrameBitmapDecoder, GifDrawableTransformation, GifStreamDecoder and GifDrawableEncoder, which use the same short names for ResourceDecoder, Transformation, ResourceEncoder, Resource, Options and the pools. Any other callers that construct these classes or invoke the old method names probably need updating too.

A test should check that obtain delegates to getDirty with the same width, height and config, and that release(Bitmap) puts the bitmap back into the pool. With an ArrayPool present, the array methods should go to get with byte[].class or int[].class. With a null ArrayPool, they should return arrays of exactly the requested length, and the release methods should not touch anything.